When an update's new file ends up at the same path the old file already had, finishing the update deletes the newly downloaded file. The user loses the mod entirely. This happens when the new file has the old file's name, or when a disabled old file's name equals the new name plus ".disabled". Updates should keep the new file and still carry over the disabled state in these cases.

Right now finalizeUpdate always deletes oldResource.getPath() after possibly renaming newFile to newFile plus ".disabled". Both the backend file system and the local Files path do this. It assumes the old and new files live at different paths. If the old resource was enabled and its path equals newFile, or it was disabled and its path equals the ".disabled" name, the delete removes the freshly placed file. That new file has already taken the old file's place, whether it was downloaded over it or moved onto it with REPLACE_EXISTING. I compute once, up front, whether the old path (normalized) equals the final location the new file will have. If so, I skip the delete in both branches. I don't restructure the rename, because the ordering comment still holds.

Comparing against the final location, not newFile alone, matters for the disabled case. Normalizing the old path avoids false mismatches, though newFile probably needs to be in the same form, which is worth a look. The doc comment should note the exception. A test should rename a mod to the newer version's filename with ".disabled", update it, and assert the disabled new file survives.